The track-info code in this activity builds its stream-metadata listener, its load callback and its two main-thread runnables from helper classes with bare numeric names like Audio309933$16 through $19. Nothing in those names says what each one does, so it is hard to follow which piece handles a stream result, a missing track or an error. Give each helper a name that states its role. What the user sees must not change.

Right now, when hasNewHtml(item.uri) is true, the method stores pendingItem, builds a StreamMetadataTask around an Audio309933$16 instance, records it as currentTask and executes it with the URI. When the check enclosing that one fails, it builds an Audio309933$17 callback wrapped in a TrackInfoCallback that hands off to the main thread. On another failure path it clears currentTask and pendingItem and posts Audio309933$18. When the outer condition fails and a handler exists, it posts Audio309933$19. The numbered names are unclear and hide four different roles. I'll replace them with named package-level classes: a shoutcast load listener, a track-info load callback, an untagged-track runnable and an error runnable. The call sites keep their shape. I could inline them as anonymous classes, since the method already uses one for TrackInfoCallback. But that would make a long method longer, and the sibling activities (Audio309976, Audio309929, Audio309753 and others) are getting the same kind of named listener, so a shared naming pattern is worth it.

The new classes reach into the activity's state: lastBadHtml, the trackInfo* fields, removeDialog, resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews, showingTrackInfo and showDialog. I still need to check that each of these is visible at package level. They probably should match what the old helpers did, and that needs comparing. Tests should pin down the following. onError stores the html only for codes -3 and -1. A null trackinfo gives empty artist, album and year, while title and description still come from the item. Dialog 3 is removed before dialog 2 is shown. The error runnable shows the unable_to_get_track_info toast.